The network callbacks in this launcher and across the SDK point at Volley listener types under unreadable names, `ilil.illIIl` and `ilil.li1llI1ll`. They should point at Volley's standard `Response.Listener` and `Response.ErrorListener`, so the code matches the library API and stays readable and maintainable.

In `JuXiangWanSceneLauncher`, the config fetch through `SceneNetworkController.getJuXiangWanConfig(sceneKey)` passes anonymous classes typed as `com.android.volley.ilil.illIIl` to `onSuccess` and `com.android.volley.ilil.li1llI1ll` to `onFail`. The failure one overrides `onErrorResponse(VolleyError)`. That matches the `Response.ErrorListener` contract, and the success side probably corresponds to `Response.Listener`. The `ilil` names are unclear, and the rest of the codebase is moving the same callbacks to the standard Volley names: `ContentLoader`, `CloudJsonRequest`, `DataSyncManager`, `AdConfigRequest` and `EncryptedApiClient`. This file has to move with them, or it will refer to types the others no longer use.

I keep the fully qualified form already used here rather than adding imports, so the change stays minimal. The success anonymous class declares `onConfigLoaded(SceneConfig)` and is raw-typed. I still need to check that it satisfies `Response.Listener`'s `onResponse`, and that `onSuccess` and `onFail` on the controller's builder accept these types. A compile of the module is the key check. A test should confirm that both the success and failure callbacks still fire on a config fetch.